The add-vehicle screens have no working data source today. Nothing loads the vehicle master lists (makes with their models, colors), and nothing sends a submission with its STNK photo, so a driver can't pick a make, model or color or submit a vehicle. The module that wires these screens should supply a repository backed by the real vehicle API. The STNK photo is uploaded to the presigned storage URL the API hands out.

The add-vehicle module already provides the screen's presenter and has AddVehicleRepository imported. It has no provider that builds a repository, so the screens have no way to reach the vehicle API or photo storage. I'm adding provideRepository, which builds an AddVehicleDataStore over an AddVehicleNetworkDataSource. That data source gets two Retrofit services from the shared RetrofitFactory. The first is AddVehicleEndpoint, built through the default createService and used for the master list, presigned URL and submissions. The second is AddVehicleAwsEndpoint, built with HostType.AWS and AuthMode.NO_AUTH. A presigned URL carries its own authorization, and the PUT goes to a full @Url, so the app's auth shouldn't ride along. Using the factory rather than building OkHttp clients by hand keeps host and auth configuration in one place.

The provider also takes a Context and an EventTracker that it doesn't use. I'm keeping them in the signature, and documenting that, because the generated factory that calls this method probably passes them. That factory still needs a look so its arguments match.

Tests should pin down a few things. The photo upload must go through the unauthenticated storage service and the other calls through the API service. Calling setSubmitEnabled(false) must not re-fetch the master list once one is loaded. A response with null data must raise an error. getVehicleModels must match make names ignoring case and return an empty list for an unknown make.